The home-tiles test that opens every manage tile only waits until "门店列表" appears before it collects tile names. If later sections have not rendered yet, it gathers a short list and passes vacuously. It should wait for the full tile set and fail when too few tiles are found.

Today the test opens HomeActivity on MineManageView, waits for the text "门店列表" in the first MineManageView, and then walks every MineManageView under the decor view to collect TextView labels. Seeing "门店列表" only proves that the first section has rendered. The sections further down can still be loading, so the names list can come back short. The loop that opens each tile and records failures would then check only a subset, or nothing, and report success.

My plan is to also wait, on the decor view, for "联系人搜索", which is the last tile of the last section. That makes sure everything has been inflated before collection starts. I'm not adding a fixed sleep, because that would be both slow and flaky. As a second guard, I assert that more than 60 names were collected and put the list itself in the failure message, so an empty or truncated scan fails loudly. This needs the assertTrue import. No production code changes.